When a later refresh of the schoolyard screen brings back a region that was not in the first load, that region has no selection state, and tapping a region can fail or leave regions wrongly highlighted, because the click handling counts regions differently from the list shown. New regions should simply appear unselected. Clicking any region should select it alone and keep the earlier choice across refreshes.

Right now `status` is a map keyed by region id and is filled only while it is empty. The first region is marked true and the rest false. Later refreshes skip the fill so the chosen region persists, but any region id that shows up only in a later `schoolBeanList` never gets an entry. The click handler then loops `i` from 0 to `status.size()` and indexes `schoolBeanList.get(i)`. If the map holds more entries than the current list, that call probably throws. If it holds fewer, the trailing regions are never reset. Either way the two counts drift apart.

I keep the fill-once block so the persisted choice survives. After it I add a pass over `schoolBeanList` that puts `false` for any region id not yet in `status`, and I bound the click loop by `schoolBeanList.size()` so it walks exactly the displayed positions. I do not rebuild the map on every refresh, because that would throw away the user's selection. Ids that drop out of the list stay in the map, which is harmless now that the loop no longer relies on the map's size. A test should refresh with an added region and check that it is false and the old selection is kept. It should also click the last region in a grown list, then in a shrunk one.